CircleAdapter2 extends a base adapter and loads its intro icon through the unclear names c_2 and d_2.i. That makes the code hard to read and to check against library docs. It should use the well-known multi-item adapter base and the standard AndroidX drawable lookup, with no change in behaviour.

Right now CircleAdapter2 extends c_2<CircleEntity, BaseViewHolder>(data). For the intro row it gets the ic_xh_intro drawable with d_2.i(context, …), sizes it to its intrinsic width and height, and puts it into a one-space SpannableString. Both names are unclear. From how they are used, c_2 probably behaves like BaseMultiItemQuickAdapter and d_2.i like ContextCompat.getDrawable. I'll import those types directly rather than hide them behind a local alias, so readers see the real library API.

getDrawable returns a nullable drawable, and the existing drawable?.setBounds call already handles null, so the span logic can stay as it is. I still need to check that the overridden bind method and any view-type registration in this class still match the superclass signatures. ActivityFormAdapter2, PersonAdapter, DynamicAdapter2 and NewsListAdapter use the same names, so I'll move them over together. A test should confirm the project compiles, each view type still gets the right layout, and the intro icon still draws at its natural size.